The ECG capture screen no longer fits the shared ECG record that the rest of the app uses. The save, sync and PDF report all read one record whose field names follow the stored report (for example, the PR interval sits under pulseRate, the full lead II capture under longLead, and the heart-rate class under findings). The capture screen still writes samples and results under older names, and calls the Bluetooth service by old method names. The screen should fill the same record, under the same names, that saving and reporting read. Otherwise a measured ECG cannot reach the saved record or the report.

The capture activity Ba fills a process-wide session object as the user steps through leads. On a lead switch, leadType from 1 to 8 picks a label and clears that lead's list. addSample appends each incoming value to that lead's list while it holds fewer than 1000 entries. For lead II (leadType 8) it also appends every value to a second, uncapped list. The HRV step stores rmssd, mean, pnn50, stdDev and adjustedInterval. finishMeasurement stores averaged heart rate, PR, QT, QTc and QRS values and a heart-rate class. All of this is written under names such as leadOneSamples, v1Samples, leadTwoAllSamples, mean, stdDev, averageHeartRate, prInterval and heartRateClass.

The record that saving, EcgUtils.toEcgConfig, loadEcgRecord and the Cpf report now read is EcgData. Its fields are lead1, lead2, v1 to v6, longLead, mrr, sdnn, heartRate, pulseRate and findings. None of the old names exist there, so Ba has to move to EcgData's vocabulary. I could have added alias fields or getters on EcgData that carry the old names. That would leave two names for one value, and the holder's own comment says its names deliberately follow the stored EcgReport. I'll keep that single vocabulary even where it reads oddly. Storing the PR interval in pulseRate is the clearest case, and the holder's comment says that is intended.

The renames are mechanical, and the meaning has to stay the same. leadOneSamples becomes lead1, leadTwoSamples becomes lead2, and leadTwoAllSamples becomes longLead. mean becomes mrr and stdDev becomes sdnn. averageHeartRate becomes heartRate, prInterval becomes pulseRate, and heartRateClass becomes findings. The rest stays as it is. The per-lead cap stays at fewer than 1000, lead II still writes both lead2 (capped) and longLead (uncapped), and clearSamples still clears both lists for leadType 8. heartRate is still the average of session.heartRates, which matches the holder's comment that heartRate is the mean of the per-lead averages. classifyHeartRate now receives heartRate and pulseRate. findings is a String, so I should confirm classifyHeartRate returns one.

The service side moves too. Every cleanup path calls service.close() before unbindService: the normal disconnect, the path that calls disconnect() first, and the one in the connection-state handling. These become closeGatt(). In onServiceConnected, the check that finishes the activity uses initialize(), which becomes initBluetooth(). I still need to check that SeSe actually exposes those two method names with the same semantics. The order matters and stays the same: disconnect, then close the GATT, then unbind, then null out the service and set connected to false.

There are a few edge cases. EcgData.reset() hands out fresh lists, so any record that already holds the old lists keeps its data. Ba must therefore read the lists through session each time and never cache a list reference across a reset. The lead-switch code guards clear() with a size check while clearSamples clears without one; both behave correctly on empty lists. The leadType values 1 to 8 map to lead I, V1 to V6 and lead II. lead3, avL, avR and avF are never filled here, and I should check whether anything derives them later. Other callers of the old names, probably in other screens, also need a look.

A test should run a simulated capture through all eight leads and check four things. Each value lands in the matching EcgData list. Each list stops at 1000 entries. longLead keeps every lead II value past 1000. A lead switch empties only that lead's list. It should also check that finishMeasurement and the HRV step fill heartRate, pulseRate, qtInterval, qtcInterval, qrsDuration, findings, mrr, sdnn, pnn50 and rmssd, and that a report built from the result shows those values.